In the give-gift popup, each gift icon opens the gift preview when tapped. That tap behaviour is written out twice: once in the path where the icon image loads, and again in the path where loading fails. The two copies have already drifted apart, because only one carries the note explaining why the user is assumed to be present. Please keep the tap behaviour in one place so both paths stay identical. What users see must not change: the preview opens for the right gift and user whether or not the icon loaded.

Right now, for each gift, the layout code asks Volley's ImageLoader for a sized icon. It passes an anonymous ImageListener. In onResponse, when a bitmap comes back, it shows giftImage and attaches a new anonymous View.OnClickListener. In onErrorResponse it hides the progress spinner, shows giftImage, and attaches a second anonymous listener. Both listeners have the same body. Each builds a GiftPreviewFragment, puts "giftId" from gift.getProductId() and "userId" from fetisher.getUserId() into a Bundle, and calls addChildFragment with slide_in_from_right into R.id.root_view. Only the success copy carries the comment explaining that fetisher is non-null because layoutGifts runs only when the argument was present. The duplication is the whole problem.

My plan is to create the listener once per gift, before imageLoader.get is called. I'll hold it in a final local that both callbacks capture, and move the comment onto it so the null assumption is recorded once. I could pull it into a private method or a named inner class that takes the product id. But the listener already captures gift and fetisher from the same scope the callbacks use, so a local keeps the change small and the captures exactly as they are now. gift must already be final or effectively final, since the callbacks capture it today. A new helper would just be code I have to keep alive for one use.

Things to check: onResponse can fire more than once, first with an immediate cached or null bitmap and then with the real one. The success branch only sets the listener when getBitmap() is non-null, and re-setting the same instance does no harm. The null-bitmap else branch in onResponse does something I should read before touching, but I'm not changing it. Sharing one instance across both callbacks for the same gift is fine because it holds no state of its own. Nothing outside this method needs to change.

For testing, I'd check that a tap on the icon after a good load, and after a forced load error, both add a GiftPreviewFragment with the matching giftId and userId arguments. I'd also check that tapping before either callback runs does nothing, as it does today.